Once a list screen gets an empty response while paging, infinite scroll stops for good. A pull-to-refresh reloads the first page, but scrolling to the bottom afterward never asks for the next page. Refreshing should bring paging back so users can keep scrolling.

In PorseshFragmentList, onMoreLoaded switches hasMore off when a page comes back with an empty body. The doc comment calls this stopping paging "for good." The swipe-refresh listener sets page back to 0, rebuilds the URL and the layout manager, and starts a fresh models list, but it never touches hasMore. After an empty page, then, a refresh shows the first page again while the bottom-scroll check still sees hasMore as false. The fix is to set hasMore to true in the refresh listener next to page = 0, since a refresh starts over from the first page. I also need to reword the onMoreLoaded doc so it says paging stays off only until a pull-to-refresh.

The same flaw is in NewsFragmentList and VideoFragmentList with canLoadMore, so I'm fixing all three the same way. A test should page through to the empty end, pull to refresh, scroll to the end again, and check that the second page loads again.